The DIY theme complete screen still uses the view model's old API for setting the finished theme and loading its unlock items. That API has moved to a shared extension with a renamed property. The screen needs to work with the new API so it builds and shows unlock items correctly.

Right now the completion activity stores its theme on the view model through `completeTheme`. It then launches a coroutine in `viewModelScope` that calls `viewModel.loadUnlockItems(context, theme, current)`. Before that, it sets `unlockItemsLiveData` to an empty list when there is no current theme, and it passes the application context because the scope can outlive the activity. The view model side now calls the property `currentTheme`. The entry point that loads the theme and its unlock items is `setCurrentCustomTheme`, which lives in `app.diy.unlock`. It is probably an extension function, so it needs its own import.

I'll keep the rest of the flow as it is: the null-theme early exit, the application context, and launching in `viewModelScope`. I'll only swap the property name and the call, and add the import. I still need to check that `setCurrentCustomTheme` takes the same three arguments in the same order, and that it is a suspend function or at least fine to call inside `launch`. Other screens are moving to renamed members in the same way, such as `statusView` and `wrapper`, but those fixes go elsewhere. A test should check two things. A null theme should give an empty unlock list. A non-null theme should fill `unlockItemsLiveData` through the new call.